Preference keys such as the "rem_focus" flag (which lets a follow click skip the confirmation dialog and go straight to WeChat) and the stored screen width are typed as raw strings in many adapters and helpers. A typo in any one of them silently breaks the shared setting. Each key should be defined in a single place, and every caller should refer to that definition.

Right now ClassifyListAdapter reads the "rem_focus" boolean through mSharedPreferencesHelper when the follow button is clicked. If it is true, the dialog is skipped and WeChat (com.tencent.mm) opens directly. Ticking the dialog's checkbox writes the same literal as true. HomeRecomListAdapter, LvRightAdapter, NewAccountAdapter and SubjectAssinListAdapter each repeat the literal, and MyImageGetter reads "screenwidth" the same way. I want one class, SharedPreferencesTag in the utils package, with IS_REM_FOUCUS and MSCREENWIDTH as constants.

I'm keeping a holder class of string constants rather than adding typed getters to SharedPreferencesHelper, because that keeps every call site's shape unchanged. The catch is that stored data must survive. The constants have to hold exactly "rem_focus" and "screenwidth", or users who already ticked "remember" will see the dialog again. The misspelled constant name is harmless, since only the value gets persisted. Whatever writes "screenwidth" probably needs switching too, so I'll grep for any remaining literals. A test should check that each constant equals its old literal and that a flag written under the constant reads back the same.